The template results tab in search is backed by a fragment called SearchFragment2. That name says nothing about what it shows, and it is easy to confuse with SearchFragment, which holds the video results. Give it a name that says it lists template results, so the three search tabs are easy to tell apart.

SearchTabsFragment builds its pager pages by position. Position 0 gets SearchFragment with the videos, position 1 gets SearchFragment2 with templateVideos, and any other position gets UserSearchFragment. The class at position 1 takes an ArrayList of TemplateVideoModel, and tapping a result opens ThemeVideoPlayViewPagerActivity. So it is plainly the template results list, and the "2" suffix only hides that. I'm renaming the class to TemplateResultsFragment, along with its constructor and newInstance, and moving the file to match. A pure rename is enough here. Folding it into SearchFragment would change behaviour, which is not what's asked.

Every reference has to follow the rename. That means the page factory in SearchTabsFragment and MainScreensTest. The test looks the page up by class to find search_recyclerview and tap the first template. It also asserts that after back, no result page of any of the three types is left in the fragment manager. The test should keep checking both with the new class name. Other references, such as layouts or keep rules, probably don't exist, but I still need a project-wide search to confirm.